The add/edit address screen has a few rough edges. Leaving the screen while a location fix is still pending keeps the location client running. A failed address update gives the user no feedback at all. Picking a suggestion that has no coordinates quietly half-fills the selected position. After a suggestion is picked, the suggestion list can come back. Please fix these so the screen cleans up after itself and tells the user when something goes wrong.

Right now the location client is only stopped and destroyed inside `AddressLocationListener` once a result arrives. The field is never nulled there, and nothing releases it if the activity goes away first. I'll override `onDestroy` to stop and destroy the client when it is non-null, then clear the field. I'll also null it in the listener's cleanup branch, so the two paths can't both tear down the same client. Guarding on null in both places is simpler than tracking a separate "finished" state.

In `updateAddress`, the `onError` callback of the request is empty, so a failed edit looks like nothing happened. I'll call `super.onError(err)` to keep whatever base handling exists, then show 修改失败. I'll update the method's doc comment, which currently says only the success path is handled.

When an item is picked, the code clears `selectedPosition` and fills it field by field inside a try. A tip with no point leaves a partial position. I'll check `tip.getPoint()` before clearing. If it is null, I'll show a prompt asking the user to pick a valid address from the list and return early, so the previous selection stays. After `clearTips()`, I'll set `tipsSuppressed` to true so later text-change events don't repopulate the list. I still need to check where that flag gets reset. Tests should cover destroying the activity before a location fix arrives, the toast on update failure, a point-less tip leaving the selection untouched, and the list staying hidden after a pick.